The SDK's HTTP failure callbacks compare the status against a bare 9777 in many places, including the login selection screen. That number carries no meaning on its own and is repeated across login, user center, account editing and payment flows. The check should read by meaning and live in one place, so it cannot drift between copies.

In this fragment, two onFailure handlers test statusCode == 9777 && error.res == 4. The first calls refreshToken() when the access token is rejected, and otherwise cancels the progress bar. The second cancels the bar, shows the error message, and then on the same pair removes the stored user and goes back to the device view. The same literal is repeated in the register callback, the user center and update fragments, account upgrade, and the SDK's payment code. I give 9777 a named meaning in the http package's HttpConstants as GL_FAILURE and refer to it everywhere, instead of declaring a private constant in each class, which would just copy the number again.

Nothing changes in behaviour. The error.res == 4 part stays as it is, and so do the branch bodies and the progress bar handling. I still need to confirm that HttpConstants.GL_FAILURE is an int equal to 9777. A useful test feeds onFailure status 9777 with res 4 and checks that it takes the refresh or logout path, and feeds another status to check that it does not.